Signing up with an email that already has an account has no test and no clear outcome. The user should get the specific "email already in use" message, not a generic failure or a silent return. They should stay on the sign-up form so they can change the address, and they should not end up logged in. The host app must not be told that a login succeeded. This matters because a taken address is a common mistake at sign-up, and the existing-member check is easy to break without anyone noticing.

The existing sign-up test in PPImplLoginTest drives the real screens. It opens PPWelcome, taps login, goes to PPLogin, and taps sign-up to reach PPSignup. There it types an email and the password "secret123", ticks the three EULA checkboxes (mobile service, pmang, privacy) and taps agree. Those steps live inline, with the email hard-coded as "new@example.com". A second sign-up scenario needs the same walk with a different address. Copying a dozen lines of screen driving would let the two tests drift apart. So I'll move the walk into a private helper that takes the email and returns the PPSignup activity. The duplicate-email test needs that activity to check that it is still open afterwards.

In the new test I first register a member with "taken@example.com" on the fake platform, then sign up with that address. I give the stored member a different password ("other-password"). That keeps the check on the sign-up path: a sign-up that quietly logs in the existing account still fails, because the user must not end up logged in. The test expects the next activity to be a PPAlertDialog whose "errorMsg" extra equals R.string.pp_pmang_error_msg_dup_email. It also checks that the sign-up screen is not finishing, that PPCore reports no login, and that the host callback's success stays null.

Other code probably has to change for this to pass. The fake platform likely needs to reject a sign-up whose email already exists and return the duplicate-email error. The sign-up handling needs to turn that error into the dup-email string and show it in PPAlertDialog without closing the form. I still need to check how the error code travels from the platform to the sign-up screen, and whether PPAlertDialog is the alert it already uses for other sign-up errors.